The gateway's daily counters (attempted, sent and failed today) can disagree with each other or with the stored reset date when a send result is recorded right as the date rolls over. One counter may be reset while another carries yesterday's total into the new day, which skews the daily stats and can wrongly trip the daily limit. Every counter written in one update should be judged against the same day.

When a send result comes in, the service reads each daily counter through `todayCount`, and each read calls `today()` on its own to compare against `lastResetDate`. The final `putString("lastResetDate", today())` calls it once more. That is up to four clock reads in a single edit. If the date changes between them, the update mixes days. For example, `attemptedToday` might be computed as yesterday's value plus one, while `failedToday` is reset to zero, and then the whole edit is stamped with the new date. After that, the inflated attempted count counts as today's. `canSend` compares that count against `dailyLimit`, so it could block sending early.

The fix is to read the date once per operation and use it for every counter and for the stamp. I'll make the day a parameter of `todayCount` rather than have it read the clock itself. That way the caller decides which moment counts, and the helper still stays the single place that mirrors how getDailyStats interprets the counters, including the fallback of `attemptedToday` to `sentToday`. `canSend` only reads one counter, so it can simply pass `today()`.

Pinning the midnight race in a test would probably need control over the clock, which is worth a look separately. Meanwhile, the test helper that plays the radio is duplicated between the service test and the relay example. I'm moving it to the shared test utilities, taking the shadow radio as an argument. It will also clear the last sent params, so two sends to the same number can't be mistaken for one. Both callers then switch to the shared helper.